The call-end screen does not build against the reorganized packages. It still imports CallUtils, PermissionRationaleDialog, ReminderFragment and ThemeColors from their old locations. It also reads an app-icon property from eventRelay that the caller data now exposes under a different name. The screen needs to compile again and keep showing the caller's popup icon, falling back to the default when none is set.

CallEndActivity still imports common.CallUtils, common.PermissionRationaleDialog, reminder.ReminderFragment and theme.ThemeColors. Other files now take these from app.ui4, app.common, reminders and app.theme. The reminder2 helper classes already import reminders.ReminderFragment, and the permission dialog code imports app.common.PermissionRationaleDialog and app.ui4.CallUtils, so I'll point the activity at those same packages. It should stay consistent with them rather than re-export anything. The imports of CallEndPagerAdapter and the other reminder2 fragments stay as they are.

The header icon comes from eventRelay.appIcon, with 2131231131 as the fallback. The caller helper's icon property is now named popupIcon; CallPopupController reads CallerDataHelper.with().popupIcon, falling back to ic_access. So I'll switch the activity to popupIcon and keep the same elvis fallback, so a null icon still shows the default. The comment above still says "appIcon". That name is still right for the binding view, but the relay property it mentions should probably be checked. The ordering comment about resetViews is unaffected. A test should confirm that a null popupIcon shows the default resource and a set one shows that icon.